Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper and then fetches a RecyclerView row by adapter position. Some copies are named differently. The copies should be one shared helper in the common test base, so the tests stay consistent and easier to maintain.

Right now AngelTest and DreamTest each define a private item(RecyclerView, int). Each one idles the main looper for 100 ms, then calls findViewHolderForAdapterPosition, and returns the itemView or null. WatchTest has the same logic under the name row, along with a private settle(). PeopleTest also calls row and settle, and it already imports Duration. These duplicates can drift apart, and the naming is inconsistent.

I'll move settle() and item() into AppTest as protected static methods. That means adding the RecyclerView and Duration imports there, and I'll keep the null-when-not-laid-out behaviour exactly as it is. Then I'll delete the local copies, remove the imports they no longer need (Looper here, and Looper and Duration in DreamTest), and rename the row(list, …) calls in WatchTest and PeopleTest to item. In AngelTest, the private row(NewDreamFragment, int) has a different signature, so it stays and now calls the inherited item. No behaviour changes, so the existing tests passing unchanged is the check.